The monthly bill entries in MainInfo store pay, drug fee and income as plain strings. Any code that sums or compares these amounts has to parse text first. That is error-prone for currency. The three amounts should be exact decimal values.

BillListBean in MainInfo is a Serializable holder with an int month and three String fields: pay, drugFee and income. Each has a plain getter and setter. Because the amounts arrive and sit as text, every consumer that totals a month or charts income against pay has to parse the string itself. A double would bring binary rounding into money, so I am switching the three fields and their accessors to java.math.BigDecimal. BigDecimal keeps exact decimal scale and is Serializable, so the outer class still serializes.

The setters now take BigDecimal, so callers that pass strings no longer compile. Code that calls getPay, getDrugFee or getIncome and uses the result as text, for example in setText or concatenation, still needs a look. Null stays possible when a field is absent, so callers must not assume a value. Whether the JSON mapper turns numeric or quoted values into BigDecimal for these fields probably needs checking. A test should deserialize a sample bill list and assert exact values such as "0.10", including scale, plus the null case.